The server-side app config has no way to mark individual DRM providers as exempt. Stored content from such a provider should never be flagged as expiring. The config needs to expose one option per DRM provider id, read from the "languageOptions" key, each with an exempt flag.

Today AppConfig deserializes provider data only through drmProvidersList. That list defaults to DrmProvider entries built from a flag and a mapping type. Nothing lets the server say per provider id that a stored licence should not be treated as expiring. I plan to add a separate list of a small new type, config.LanguageOption, with a Gson-mapped isExempt boolean, plus a plain getter. I am not extending DrmProvider because these options are looked up by the video's DRM provider id used as a list index. Keeping them apart leaves the existing provider defaults and mapping untouched. The JSON key name "languageOptions" doesn't obviously fit the meaning, so the field comment should state the intent.

The field defaults to an empty ArrayList. When the key is absent, it probably stays empty rather than null, assuming Gson builds AppConfig through its constructor. An explicit JSON null would still overwrite it with null. Callers index by provider id, so they must check the id against the list size and treat out-of-range ids as not exempt. That consuming code still needs a look. A test should deserialize a config containing entries and check that isExempt is read per index. It should also check that a config without the key yields an empty list.